The password-change challenge screen has fallen out of step with its GML view base class, which the other challenge screens (enter email, user messages) now follow. It still uses the old hooks for loading its layout, building its fields, reading their values, submitting and closing. The screen should declare its form from a raw GML resource and follow the same continue, cancel and back conventions as its siblings. It should also call the matching password-controller method, so that both the "old password" and "new password only" flows keep working.

Right now ChallengeEnterPasswordActivity overrides getLayoutId, which returns R.layout.gml_challenge_enter_password, and onViewsReady. It registers its fields with addTypedPropertySpec. On submit it calls hideFormView, reads values through getPropertyView(...).getController().getValue(), and then calls either getOldPasswordController().changePassword or getNewPasswordController().submitNewPassword. Both back and cancel call closeView. The sibling activities for email and user messages are being moved to a reworked GmlViewActivity contract. This one has to move with them, or it stops matching its base class.

The mapping is mostly one-to-one, so I am taking the renames as they are rather than adding a compatibility layer. getLayoutId becomes getGmlResourceId and points at R.raw.gml_challenge_enter_password, so the GML definition is read as a raw resource rather than a layout. That file probably has to exist under res/raw, and I still need to check that. onViewsReady becomes onViewBuilt, which stays empty here. addTypedPropertySpec becomes addPropertySpec with the same arguments: the name, label, 40-character length, DataTypes.DATA_PASSWORD and the required flag. onSubmit becomes onContinue. getPropertyView becomes findBinding, and the controller/getValue chain after it stays the same.

Two renames change behaviour, not just names. Continue now calls disableInputs instead of hideFormView, so the form probably stays visible but locked while the request runs. I should check how the base class re-enables inputs when a password is rejected, for example on a mismatch or a wrong old password, because the user has to be able to retry. Back and cancel both go to cancelView instead of closeView, which presumably reports a cancellation rather than a plain close. That matches the email screen, and the messages screen's cancel. The new-password controller's method is renamed from submitNewPassword to changePassword, and I need to confirm that its two-argument-plus-callback form exists in that controller.

The promptsOldPassword branch is the edge case. The oldPassword binding is registered and read only when the branch is true, so findBinding("oldPassword") must never run otherwise. Tests should pin this down. With old-password prompting on, all three values reach the old-password controller's changePassword. With it off, only the two new passwords reach the new-password controller. Continue disables the inputs. Back and cancel both end in cancelView.